Several static fields on GameScreen have names that do not match what they hold. `bestTime` stores the title earned for the best one-step count. `bestMoves` stores the player's title rank. `digitValue` stores accumulated points. The names mislead anyone reading the scoring, saving and drawing code, and they have already produced comments that speak of "money" and "bet". The fields should be named for what they mean: one-step title, title and points. Comments and tests should describe them the same way, and behaviour should not change.

At present `bestTime` is set from `timer.levelOf(bestScore)`, so it is the title tied to the best one-step count. `bestMoves` is capped at 8 and advanced by `countIfReached`, which makes it a title rank. `digitValue` is compared against `sequenceFrom(bestMoves)` and grows by `timer.lastMode` after a win, so it is points. The painter passes these into `drawPanelFrame` and `drawBoardFullAlt`. The comments in the win handling call them "bet" and "money", a third vocabulary on top of the names. I am renaming the fields to `oneStepTitle`, `title` and `points` rather than only adding comments. Comments next to wrong names drift, and these are public statics that tests read directly.

The rename has to cover every reader and writer. That means the win paths in KeyController and SceneController, the GamePainter calls for states 11 and the board panel, and `saveData`/`loadData`, which probably live in GameScreen and need a look. The comment that explains that points can go past the cap without clamping (8 plus 5 with a cap of 10 gives 13) should keep its meaning with the new words. I am not changing that arithmetic here. Field order in the saved record must stay the same, so existing saves still load.

In the tests, MenusTest's `setAll` and the save/load round trip should assert the same values under the new names. The same goes for the records screen test, OneStepTest's title check and NewGameTest's "5 13 1" points/title expectations. The numbers staying the same is what shows the rename changed no behaviour.